In a test build there is no way to reach the BLE developer settings from the virtual-card settings page. The log button's click handler also targets a screen type that probably nothing implements. Testers need to open those settings, keep the BLE mode they choose, and read the BLE log.

In this file of aliases and shims, MapTagClick is an abstract Fragment with one suspend setTag. Click kind 1 in ViewClickListener casts its target to it, and probably no screen of this version extends it, so that branch has nothing real to reach. openDevSettings needs a host for the BLE settings, and its type name is OverlayPermissionFragment. I map that name onto screens.VirtualCardsSettingsFragment with a typealias, the same way the other names here are mapped, so openDevSettings probably compiles unchanged. That page then wraps its content in a FrameLayout with a second container, fragment_container_2, and keeps a devSettingsFragment. I drop MapTagClick, and click kind 1 instead casts to BleSettingsFragment and runs BleLogFragmentJob, which shows the new BleLogFragment.

The dev row is only added when DeviceUtils.isHceOverrideEnabled(). In other builds the list has no row at position 2, and a tap on position 2 cannot happen. I still need to check that nothing else refers to MapTagClick. A test should run the BLE-settings steps in a test build and check that DevSettings.bleMode ends at 0 and that the page's devSettingsFragment is a visible BleSettingsFragment.